MessageCommentFragment points at its resources with raw integer IDs: the swipe-refresh view injection, the inflated layout, and the four refresh-spinner colours. Nobody reading the code can tell which layout or colours those numbers mean. The IDs also break silently whenever the resource table is regenerated. The fragment should refer to each resource by its symbolic name, as the sibling message screens should too.

MessageCommentFragment currently injects its SwipeRefreshLayout with @InjectView(2131624122). It inflates layout 2130968649 in onCreateView and passes four getColor calls with bare integers to setColorSchemeColors. The recyclerView injection in the same class already uses R.id.recyclerView, so the file mixes both styles. The numbers are generated values, not stable names: if resources are added or reordered, they can point at the wrong view, layout or colour with no compile error. I am replacing each literal with its R constant: R.id.swipeRefreshLayout, R.layout.fragment_message_base, and R.color.green, darkGreen, yellow and white, in that order. I considered named local constants, but they would just copy the same fragile numbers. The R fields are what the build keeps in sync.

The order of the colour arguments matters for how the spinner cycles, so I keep it exactly as it is. The same literals show up in MessageActivity and PokerMessageActivity: the swipe layout and toolbar IDs, the activity_message layout, the same four colours, and the navigation and back drawables. Those files get the same treatment so the mapping stays consistent. A test should inflate the fragment, check that mSwipeRefreshLayout and rv are non-null after ButterKnife.inject, and confirm the refresh listener is attached. Behaviour should not change at all.